Several places in the client UI build the same local file-system request (file system plus path, worked out differently for a root than for a folder) and repeat the same "check the status code, show the status message, give up" handling of server replies. They should share one definition, so that a fix to either rule reaches every caller and the screens cannot drift apart.

Today execute in EditorTask decides whether the folder is a file-system root by checking for FILESYSTEMNAME. For a root, the request gets that name and an empty PATH. Otherwise it gets FILESYSTEM and the concatenation of PATH and NAME. ItemOpener does the same thing word for word. After the call, each caller checks STATUSRC against 0 and calls Notifier.showError with STATUSMESSAGE. That check appears in EditorTask, ItemOpener, BackupItemsTable, DetailsTask and ViewerTask.

I'll pull both pieces into package-level static helpers on EditorTask: one that builds the request from a folder or item, and one that reports whether the reply was accepted and shows the error when it wasn't. I'm choosing static methods over a shared base class because the callers have unrelated hierarchies. BackupItemsTable is a panel, while the others are tasks or openers.

The helper must still show the error before returning false, or the callers lose their only feedback. ItemOpener keeps its own check that the item is a root or a DIR before anything is built. ViewerTask builds a different request that also includes CODEPAGE, so it only uses the reply check. Once the callers stop calling Notifier directly, their imports of it can be dropped.

A test should cover three things. A root gives an empty PATH and FILESYSTEMNAME as FILESYSTEM. A folder gives PATH followed by NAME. A nonzero STATUSRC returns false and shows the message.